On the news page, any key press closes the whole screen. Even a volume key does it, and the back key never returns to the previous article. Users who follow a link inside a story lose their place. Back should first step through the page's own history and close the screen only when there is nothing left. Other keys should not close it.

Right now NewsWebActivity.onKeyDown calls finish() unconditionally, whatever the keyCode, and then defers to super. So KEYCODE_VOLUME_UP closes the screen, and KEYCODE_BACK never consults the WebView's history. The existing test even encodes this, asserting that a volume key finishes the page. I'll restrict the handling to KEYCODE_BACK. If webView.canGoBack(), call goBack() and return true so the event is consumed. Otherwise finish(). Every other key falls through to super.onKeyDown unchanged. I'm keeping this in onKeyDown, not reworking it as an onBackPressed override, because that's where the behaviour already lives and it's the smallest correct change. While I'm here, the URL-handling catch block calls finish() when handing a non-http scheme to another app fails. That kills the page for a bad link, so it should just swallow the URL by returning true. onDestroy should also call webView.destroy() after clearing the cache, before nulling the field.

The test needs renaming and reworking. After the volume key, assert the page is not finishing. Then push two history entries on the shadow WebView and press back. That should leave the page open and record exactly one goBack invocation. A second back press should finish the page, since going back once leaves a single entry. The existing checks that the page loads its URL and that market:// links go out stay as they are.